PhotobookSection, the composable that shows a three-cell photo row with a dimmed "open photobook" overlay or an arrow on the last cell, is hard to read and maintain. Its shape, row spacing, safe list lookup, translucent overlay colour, click handling and layout call all go through helpers with unclear names, so nobody can tell at a glance what the UI does or change it safely. The wanted result is that these pieces are written in terms of standard Compose APIs, with the section looking and behaving as it does now, including both click targets for the photobook. RecommendImage has the same problem and should be treated the same way.

Right now PhotobookSection builds its column background with a shape taken from `twa.a`. The row spacing comes from `r30.h(8.0f, true, w4())`. Each cell's URL is read with `wy1.I(index, photobookPhotoUrls)`. The dimmed overlay colour comes from `yy1.c(..., 0.5f)`. Click handling goes through `lu1.c` and `lu1.b` with positional flags and trailing integers (15, 28). The overlay layout runs through `ru6.a`, and the arrow's alignment through `dx0.a.a`. None of these names says what it does, so every reader has to work out the meaning from the arguments, and that is the whole problem.

Reading the arguments, I think `twa.a` is a plain rectangle and `r30.h` builds a spaced arrangement of 8 with alignment `w4()`. `wy1.I` looks like an index lookup that returns null when out of range. `yy1.c` applies an alpha of 0.5 to a colour. `lu1.c` is `clickable` with its defaults (the 15 looks like a defaults mask), and `lu1.b` is the variant that takes an interaction source and an indication. `ru6.a` matches `MultiMeasureLayout`'s argument shape, and `dx0.a.a(companion, alignment)` is `BoxScope.align`. I'll map each to its named Compose equivalent: `RectangleShape`, `Arrangement.SpacedAligned(8.0f.dp, true, w4())`, `getOrNull(index)`, `copy(alpha = 0.5f)`, `.clickable(...)`, `MultiMeasureLayout`, and `align` through `BoxScopeInstance`. I still need to check that `SpacedAligned` is actually reachable from this module and that its first parameter takes a `Dp`, since the current call passes a bare 8.0f.

I considered rewriting the whole function as idiomatic Column/Row/Box code, since the file is full of explicit `startReplaceGroup` and `materialize` calls. That is a much larger and riskier change. Group keys and remembered-value slots would move, and the behaviour would be far harder to compare. Swapping only the opaque calls keeps the composition structure identical and makes each replacement easy to check on its own. Helpers I can't map with confidence, such as `tv6`, `nq5.a`, `cd2.a`, `i7b.a` and `ao9`, stay as they are for now.

The click paths need care. The overlay on the third photo has to keep calling `onPhotobookClick`. Because the semantics modifier is chained after it, the click must sit inside `overlayModifier` before `.semantics(...)` is applied. The arrow shown when the third photo is missing uses a custom indication from `i7b.a(6, false)` and a null interaction source. I'll keep both by passing them explicitly to `clickable`, rather than falling back to the default ripple. `getOrNull` handles lists shorter than three, so missing URLs still take the placeholder branch instead of throwing.

RecommendImage uses the same helpers, so it gets the same treatment. Its clickable box switches to `.clickable(onClick = ...)`, with the remembered lambda cast to `Function0<Unit>`. Its candy overlay switches to `copy(alpha = 0.5f)` with `RectangleShape`. Both files need the `clickable` import. Other call sites of `lu1`, `yy1` and `twa` probably exist and may deserve the same cleanup later, but that needs a separate look.

A test should pin down the row at zero, one, two, three and more URLs. With three or more, the third cell shows the photo with the dimmed overlay, and clicking it fires `onPhotobookClick` once. With fewer than three, the arrow icon labelled "more_photobook" appears at the end of the last cell, and clicking it fires the same callback. A screenshot comparison of the section background, the 8 dp gaps and the overlay tint would catch a wrong shape, spacing unit or alpha. For RecommendImage, a test should check that the tap still fires its click handler and that the candy overlay still appears when `showCandy` is true.